The C10 and C15 camera source data classes each carry the same command-sending code: wrap the command in a WiFiCommand, get the response, read the body. The duplication is easy to let drift. Both families should share one definition of how a command travels, and nothing should change for the cameras.

Today `CameraCmdSourceData` declares `request(cmd, par, str)` as abstract. `CameraC15JsonSourceData` and `CameraC10XMLSourceData` each override it with the same body, which calls `CameraUtil.readBody(CameraUtil.getResponse(new WiFiCommand(cmd, par, str)))`. The only real difference between the two families is `toJson`, which reads JSON in one and XML in the other. I will give `request` that body as a default in the base class, delete both overrides, and move the `WiFiCommand` import there. The base probably already imports `CameraUtil`. I keep the method overridable rather than final, so a family that sends commands some other way can still supply its own.

Any other subclasses that already override `request` keep working, though I should still check them. The class and method comments need rewording, because `request` is no longer something every family must provide. A test should confirm that the C10 and C15 instances still send a GET with `custom=1&cmd=…` and get the reply bytes back unchanged.